Pulling to refresh the nearby-goods list can crash the screen or briefly show a list that does not match its data. The reset happens while the old items are still on display. A refresh should reliably empty the list, go back to the first page and reload, with no crash.

Right now the refresh listener's getList sleeps for a second and, inside that same try block, sets currentPage to 1 and clears goods. Since it sleeps, getList probably runs off the main thread. Clearing goods there changes the list that locationLv's adapter reads, and the adapter is never told. If the ListView lays out or draws in that window, Android can throw the "content of the adapter has changed" error, or show stale rows. I'll move the reset into update, which probably runs on the main thread, and follow it right away with notifyDataSetChanged. That way the view and the data stay in step before loadingDialog shows and queryGoodRequest(flag) runs. getList then just sleeps and returns goods.

The adapter can still be null if the first load hasn't finished, so I guard for that. The cast to BaseAdapter assumes getAdapter returns one. If header views wrap it, the cast could fail, so that still needs a look. PublishGoodsYJActivity and MyMessageActivity have the same pattern and need the same fix. A test should refresh a list that already has items and check two things: it doesn't throw, and it ends up showing only page-one results.